The buy-gold confirmation screen still fetches a highlight color and the order amount view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Refer to them by their named resource constants, as the rest of the app is moving to.

In BuyGoldConfirmActivity, the spannable price text colors the range from start to end with R.color.light_red. The trailing part, from end + 1 to totalLen, uses a color looked up by a bare number passed to getColor. Separately, the view setup calls findViewById with a bare number to get amountText, while every neighbouring view uses R.id. Those literals only match the current generated R class. If any resource is added or renumbered, they can point at the wrong color or view, or at nothing, and nothing fails at compile time.

The fix is to swap each literal for its symbolic name, R.color.price_highlight and R.id.order_amount. That means checking that those names exist in the resources and resolve to the values the literals stood for. Otherwise the highlight color changes or amountText comes back null. The adapters and the other activities get the same cleanup, with R imported where it is missing. A quick check should confirm that the confirm screen still shows the amount and the two-tone price text.